The farmer-sale product list binding no longer matches its presenter. FarmerSaleProductsPresenter now exposes its observables under different accessor names, and the list's item decoration class has moved to a different package under a new name. As a result the binding calls accessors and imports a class that no longer exist, so the screen fails to build. The binding should read the presenter's current state again: cart count, added-item details, search term, the loading, success, failure and empty states, the adapter, and the decoration. Nothing the user sees should change.

Right now executeBindings in FragmentFarmerSaleProductsBindingImpl reads a presenter accessor inside each dirty-flag branch. It registers the observable it gets under a fixed slot from 0 to 10, then unwraps the value. The ConcatAdapter and the decoration are the exception. They are read once, only when the 0x3000 bits are dirty and a presenter is present, and nothing observes them. Every one of these reads uses an older accessor name, such as getTotalItemsCount, getVariant, getFailureVisibility or getProgressVisibility. The decoration is typed as ProductListDecoration from the decoration package.

The presenter's surface has been renamed in terms of what each value means. The count becomes getCartCount. Variant, image URL, name and quantity become the getAddedItem… accessors. The clear icon becomes getShowClearQueryIcon, and the search text becomes getSearchTerm. The visibility flags become state predicates: isLoading, isSuccess, isFailure and isProductListEmpty. The adapter is read through getAdapter. The decoration type is now DividerItemDecoration in ui.decoration. The same kind of renaming reaches the sale cart, sale item and farmer payment bindings, so this file is one piece of a wider sweep.

I plan to point each read at its new accessor and leave everything else where it is. That means the same slot ids, the same dirty masks, the same null handling, and the same choice to read the adapter and decoration outside observation. I could instead add the old names back to the presenter as aliases, which would leave this file untouched. I'd rather not, because that keeps two names for every value, and the other bindings are moving to the new names anyway. Changing the structure of the binding would also make a pure rename much harder to review.

The mapping has to keep both types and slots exact. getCartCount and getAddedItemSelectedQuantity have to be ObservableInt. The is… predicates and getShowClearQueryIcon have to be ObservableBoolean. The text accessors have to be ObservableField. If a new accessor goes into the wrong branch, its listener ends up in the wrong slot. A change to that observable then dirties another field's bit, and the matching view never updates. The case with no presenter stays the same: every branch registers null, which drops the listener held in that slot. One read needs a closer look. The decoration comes from an accessor named getPagingConfig, which is an unclear name for a value stored in a DividerItemDecoration variable. Before I rely on it, I need to confirm that it really returns that type.

Other code has to agree with these changes. The binding adapter in ViewBindingAdapters that applies the decoration to the RecyclerView probably still declares the old decoration type in its parameter, and it needs to take DividerItemDecoration. The layout's binding expressions and the generated base class FragmentFarmerSaleProductsBinding probably also need a look, so that the variable and adapter signatures match. Any remaining use of ProductListDecoration or of the old accessor names elsewhere should be found as part of this same sweep.

A test should bind a real presenter and change each of the eleven observables one by one. After each change it should confirm that only the matching view updates: the count, variant, image, name, quantity, search text, clear icon, progress, recycler, failure and empty views. It should also set the presenter to null and check that the views fall back to their defaults. Finally, it should replace the presenter and confirm that changes to the old presenter's observables no longer reach the views. It should also check that the adapter and decoration come from the new presenter once the presenter change is bound.